When armor is reset for other players to see, it shows up in the wrong places: the boots appear as the held item, every other piece lands one slot too low, and the helmet slot is never refreshed. Other viewers should see each armor piece on the matching body part, with the held item left alone, both when resetting all armor and when resending a single piece.

Right now resetArmor and the single-piece helper near it send PacketPlayOutEntityEquipment with the loop index i as the equipment slot and getArmorContents()[i] as the item. The armor array runs from boots up, but equipment slot 0 is the held item and slots 1 to 4 run from boots to helmet. So boots go to the hand slot, leggings to boots, chestplate to leggings, helmet to chestplate, and slot 4 is never written. The fix is to send armor[i] to slot i + 1 in both places and keep the array index as it is. That is the smallest correction, because the array order already matches the equipment order once it is offset by one. Reversing the array index, as the own-client branch does with 3-i for window slots 5+i, would be wrong here. That reversal exists only because the player inventory window lists armor from helmet down, and the own-client path stays as it is.

Other code that builds equipment packets probably needs the same check. DiscoManager.send takes a helmet-first slot number and has to map it to 4-slot, not 1+slot. A test should check that, for a viewer who is not the wearer, each armor[i] goes to slot i+1, that slot 0 is never sent, and that the wearer still gets PacketPlayOutSetSlot at 5+i with armor[3-i].